Removing a native ad from the stream positions always calls its activity-destroyed hook, even when the caller only wants to unplace the ad and not destroy it. That tears down ads that may still be in use. The hook should run only when the caller asks for destruction.

Right now `Builder.removeAd` walks `placedAds` backwards. For each entry whose `nativeAd.id` equals the given ad's id, it calls `onActivityDestroyed()` and then removes that key. The `destroyed` parameter is accepted but never read, and the comment there even says so. Any caller that passes `false`, probably when an ad is only being moved or trimmed out of the stream, still gets the ad destroyed.

The smallest fix is to call `onActivityDestroyed()` only when `destroyed` is true. The id match and the removal of every position holding that ad stay as they are, and the comment should say the hook now depends on the flag. I'd rather do this than add a second method, because the flag is already part of the signature. I still need to check each caller of `removeAd` to confirm it passes the value it means.

A test should pin three things down. With `false`, matching entries are removed and the hook is not called. With `true`, it is called once per matching position. In both cases ads with other ids are left alone.